When a user taps the favourite toggle on a search result, the server acknowledgement can come back after the result list has changed, for example after a new search. The response handler then looks up whatever item now sits at the old position. That can mark the wrong journal or newsletter as sent, or fail if the position no longer exists. The sent-status update should always apply to the item that was actually tapped, however the list changes while the request is in flight.

Right now the favourite click handler updates the local favourite state, refreshes the row, and sends the request through `UtilityFunctions.markItemsFavouriteStatusOnServer`, passing the position. The tag looks like "tag_mark_favourite@3". In `onRequestCompleted` I parse that position back out and call `mSearchAdapter.getItem(position)`. The position is only meaningful at click time. If the user searches again or the results reload before the answer arrives, `getItem` returns some other entry, or probably goes out of bounds. `updateFavouriteSentStatus` then runs against the wrong record.

The tag format is shared with the helper, so I would rather not encode the item id into it. Instead I'll keep a `HashMap<Integer, ParentObJ>` in the activity. When the click fires, I store the clicked item keyed by the same position. On completion I `remove` it by the parsed position. That gives me the real object and also cleans up the entry.

Several edge cases follow. A lookup can miss, for example after an unmatched or repeated completion, so the non-newsletter branch must only run when the item is non-null. The `instanceof` check already rejects null. Two clicks at the same position before either answer arrives overwrite each other in the map. The later item then serves the first completion and the second finds no entry, which is still acceptable because it is the same slot and usually the same item. Failed responses never reach the `remove` call, so their entries stay in the map until the next click at that position replaces them.

A test should click favourite and replace the adapter data before completing the task. It should then assert that the clicked item's sent status is updated, and that nothing fails when the map has no entry.